If the app is started without a network connection, the splash screen leaves the stored server configuration empty. Tapping login afterwards then passes a missing config into the login flow, and the login breaks. Instead, the user should get a short message saying the server configuration could not be fetched and that they should reopen the app with a network connection. No login attempt or progress dialog should start in that case.

The login handler in LoginActivity checks that the username and password are filled in. It then builds a LoginUser and constructs LoginModel inline with getWebsiteConfigModel().getWebsiteConfig(ApplicationConfigHelper.getCustomEdition()). Nothing checks that result. When the splash couldn't reach the server, the config table is probably empty and the lookup probably returns null. LoginModel then gets a null config, the progress dialog opens, and the background thread fails somewhere less clear. I'll pull the lookup into a local variable ahead of building the LoginUser. If it's null, I show a short toast and return, the same way the empty-field checks do, and I pass the same variable into LoginModel. A fallback default config is one alternative, but it would hide the problem. Retrying the fetch from the login screen is another, but that is a larger change, and the splash already owns fetching.

The guard has to come after the field validation so the existing "please enter password" behaviour doesn't change. It also has to come before ProgressDialogUtil.createAndShow, so no dialog appears. The test should empty the table through WebsiteConfigDaoAdapter, fill both fields, and click login. It should then assert the toast text and that no dialog was shown. Afterwards it must put the saved configs back so the later wrong-password and success cases still run against real config.